In the division practice screen, a wrong answer button can show the same number as the correct quotient. The correct value then appears on two buttons, which confuses players and can mark a correct pick as wrong. The distractors must never equal the quotient.

In PracticeDivisionActivity the question is built from digit1 and digit2, and ans is their product, so the dividend. The player's answer is the quotient, digit1. The retry loop draws opt1, opt2 and opt3 from nextInt(maxAnswer) and rejects them when they equal ans or each other. Nothing stops a wrong option from equalling digit1, so the correct value can land on a second button. The check is aimed at the wrong number, probably carried over from multiplication, where the product is the answer. The fix is to compare each option against digit1 instead of ans and to update the comments to match. The checks that keep the three options distinct from each other stay as they are.

The loop only ends if maxAnswer is greater than zero and there are at least three values below maxAnswer other than digit1. The lines here do not show where maxAnswer comes from, so its range still needs a look. I have not checked whether digit1 itself can reach maxAnswer or above. A test should generate many questions and assert two things: none of the three options equals the quotient, and the options are pairwise distinct.